The English dictionary class carries clutter that makes it harder to read and maintain. It imports a class that needs no import, repeatedly casts the dictionary info field to the type it already has, and names the dictionary directory variable in openFiles with a meaningless numbered name. I'd like this cleaned up so the code reads naturally: no redundant import, no pointless casts, and a descriptive name for the directory the engdict files are loaded from. Behaviour must not change at all: the same directory choice, log message, files opened and candidates returned.

Right now EnglishDictionary has an explicit import of tw.torrevex.DictionaryInfo, and in several places it writes ((DictionaryInfo) this.dictionaryInfo).getClass(). That happens in the constructor, in the number-pattern branch of the query path, in two spots in the background matching code, and in openFiles. The constructor takes a DictionaryInfo parameter and stores it straight into this.dictionaryInfo, so the cast looks like a no-op. In openFiles, the directory is held in a local called file2. It is either the trimmed phrasesFilesDir setting or, if that is null or blank, the context's files dir. It is then used for the log message and to build engdict.tab, engdict1.idx and engdict2.idx.

The casts add nothing because the value is already a DictionaryInfo. Before I drop them I still need to check that the field is declared as DictionaryInfo, not Object or some supertype. If it is wider, removing the cast would be harmless anyway, since getClass() is defined on Object. The import only matters if this class lives outside tw.torrevex. Its removal is probably fine because the class seems to be in that package, but I need to confirm the package declaration, or confirm the build still resolves DictionaryInfo, before deleting it.

I'm keeping the bare getClass() calls rather than deleting them. They dereference the value, so a null field would still throw at the same points. Removing them would be a behaviour change, and this task is meant to be purely cosmetic. I'm also not touching the ZhuYinIMESettings.instance reads or the simplified flag logic that follow those calls. Those calls and reads don't depend on dictionaryInfo. Wiring them to it would be a separate design decision, not cleanup.

For the rename, dir describes what the variable holds: a directory, not a data file. It also avoids confusion with tabFile, idx1File and idx2File, which are built from it a few lines later. The rename has to cover every use: both assignment branches, the "English dictionary directory:" log string, and the three File constructors. Nothing outside openFiles sees this local, so no other code has to change. I'm deliberately leaving the int cast on the channel size alone, along with its comment about files of 2 GB or more. That limit is real, but it is outside the scope of a readability pass.

Since there's no logic change, the main check is that the class compiles and existing tests still pass. A sensible test pins down the directory choice in openFiles. With phrasesFilesDir set to a path with surrounding spaces, the files should be opened from the trimmed path. With it null or whitespace-only, they should come from the context's files dir. Another test should confirm that a numeric query still yields the Chinese amount candidate, both in the direct query path and in the background matching path.